When saving a student's per-section marks fails, tapping retry does the wrong thing. It re-runs the "update test sections" request with parameters it does not have. The students' marks are dropped, and the SMS choice was never saved. Retry should resend exactly the section-marks update that failed, with the same test, max marks, students and SMS setting.

This presenter should also move onto the shared base presenter and data manager API that the other test screens now use. It needs to build its request bodies with Gson and name its retry entry point the way the base class expects.

Right now `updateSectionMarks` saves PARAM_BATCH_TEST_ID, PARAM_MAX_MARKS and PARAM_STUDENTS in the bundle on failure. It then calls `handleError` with the name "API_UPDATE_SECTIONS", which is the same name `updateSections` uses. In the retry switch, that name maps to `updateSections`, which reads PARAM_TEST_SECTIONS. This bundle never contains that key. So a retry sends a sections update with a null sections list, and the students the user entered are thrown away. `isSendingSms` is not saved at all, so even a correctly routed retry could not send the same request.

The fix is to give this failure its own API name, "API_UPDATE_SECTION_MARKS". The bundle also stores PARAM_SEND_SMS, and a new case in the retry switch calls `updateSectionMarks` with the four saved values. I could have tried to make the "API_UPDATE_SECTIONS" case tell the two bundles apart by which keys are present. That would make one name mean two requests, and it would break quietly the next time someone adds a key. Every other request here already has its own name, so a separate name fits the existing pattern.

This file also has to follow the shared base presenter and data manager, which have moved to readable types and names. The other presenters being updated with it show what is expected:
- `CompositeDisposable` replaces the old disposable type, and `add` replaces `b`.
- `SchedulerProvider` now comes from the scheduler package.
- Gson `JsonObject`/`JsonArray` with `addProperty`/`add` replace the old body types.
- `getAuthToken` replaces the previous token getter.
- The retry hook is now `onRetry` rather than `retryRequest`.

The data manager calls become `getBatchTestStats`, `createTestStats`, `deleteTest`, `getBatchTestStudents`, `updateTestStats`, `updateBatchTestStats` and `submitBatchTestStats`. `isCurrentTest` now compares against `getBatchId`. I should check that `getBatchId` really holds the current batch test id and not a plain batch id, because that comparison is the whole point of the method. The methods that implement the contract get `@Override` so the compiler catches any further drift. The class comment and the note about the lower-case param_ keys in `uploadStats` should refer to `onRetry`. The base class probably dispatches to `onRetry` from its error handling, and that is worth confirming.

Edge cases for the new retry path come first. If `studentMarksList` is null, `putParcelableArrayList` stores null and `getParcelableArrayList` returns null. `buildSectionsMarksBody` then omits both studentMarks and sendSMS again, so the retried body matches the original. Without PARAM_SEND_SMS, `getBoolean` would default to false and silently turn SMS off, which is why the key must be written. Any apiName not listed in the switch still matches no case and does nothing. The request builders must keep emitting the same JSON:
- sendSMS is sent as 1 or 0, not as a boolean.
- maxMarks is left out when it is -1.
- "sections" is absent for a null list but sent as an empty array for an empty one.
- Section marks are sent only when a student has marks and a non-empty sections list.

Tests should cover the retry routing. A failed `updateSectionMarks` must produce a bundle that, passed to `onRetry` with its saved name, calls `updateSectionMarks` with the same test id, max marks, students and SMS flag. It must not call `updateSections`. That case should run both with SMS on and with a null students list. The builders also need JSON-shape assertions, for example a stats body for test 7 with SMS on, one student and max marks -1. A short test should confirm that the existing retry names, including the lower-case keys `uploadStats` writes, still round-trip.